The account details screen and the payment methods list are still old-style fragments in the legacy account package, and they are still wired through the shared account Dagger component. Both screens should move into the newer my-line account flow package under its view layer. Every place that navigates to or references them should keep working with no change in behaviour for the user.

Today BillsNavigator imports AccountFragment and PaymentMethodsListFragment from the legacy account package. showConsumption and the account-details method open them through getActivity().showFragment. AccountComponent declares inject methods for both, so their dependencies come from that shared FlowScope component. Both classes are moving to it.wind.valvoNix.flows.myline.account.view. Their inject entries in AccountComponent go, which probably means they now get their dependencies another way. That needs checking in the moved classes and wherever their new wiring sits.

In this navigator I update the two imports and switch both call sites from showFragment to showView. That looks like the entry point the activity uses for screens in the new flow package, but I still need to confirm its signature accepts these types and still takes the back-stack flag. The other fragments here stay in the account package and keep using showFragment. The other classes that import these two fragments need the same import change, except AccountComponent, which drops both imports instead. The null check that reuses detailsFragment stays as it is. A test should check two things: that both navigator methods still push the right screen with back-stack enabled, and that the Dagger graph compiles without the removed inject methods.